The profile main screen's swipe-to-refresh handler reloads profile details through a hard-to-read coroutine call. It uses unclear method names, null arguments and a bare numeric flag. It should read as an ordinary launch in the view model's scope, like the other listeners, without changing behaviour.

Right now the refresh listener builds `ProfileMainFragmentCallbacks` (kind 1) and `ProfileMainFragmentActions` (kind 4). It then calls `BuildersKt.c(ViewModelKt.a(viewModel), null, null, …, 3)` with the `reloadProfileDetails` block. The names `c` and `a` are unclear. The trailing 3 is a defaults mask: it says the context and start arguments are left out. A reader has to know that convention to see what happens.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stands for, so the coroutine should run in the same scope with the same dispatching. I could keep the nulls and the mask and just rename, but spelling out the real defaults says what the code means. The same rewrite goes into the other listeners and handlers, so they all read alike. Both new types need imports. A test should check that a refresh launches `reloadProfileDetails` in the view model's scope with those actions and callbacks. It should also check that the coroutine is cancelled when the view model is cleared.